The toolbar builder's method names say little about what they do. It is unclear whether `withElement` sets the title, and `apply()` and `build()` read as if they mutate or construct something. The fragments' toolbar setup should read plainly and consistently. The exception is the language-click listener, which keeps its current name.

In this fragment, onCreateView calls `withElement(logic.element)` on the toolbar builder. Later, after `refreshButtons()` and setting the language listener, it calls `apply()`. The chat conversation fragment calls `build()` at the same point, so the same step goes by two different verbs. The real meaning seems to be "the builder's state changed, tell the toolbar handling to pick it up", and neither `apply` nor `build` says that. `withElement` only takes the element for its title, so a name that says "title from element" is clearer. Likewise `withIcon` there takes a drawable builder, not an icon.

I'm renaming on the builder rather than adding wrappers, so there is one vocabulary. The renamed methods are `withTitleFromElement`, `withDrawableBuilder` and `notifyHandling`. Every caller has to move with it, and the remaining fragments probably use the old names too, so I need to search for them. Behaviour should stay the same, and the comment in the chat fragment needs its wording updated. A test should check that the title and listener still show up after the notify call.